Several binding implementation classes notify changes to their view model with a hardcoded property id of 1 rather than the generated id for the "viewModel" variable. If the generated ids shift, these notifications point at the wrong property or none. They should always refer to the real "viewModel" id.

Right now setViewModel in ActivityFreeAnswerResultBindingImpl stores mViewModel, calls notifyPropertyChanged(1) and then invalidateAll(). The literal 1 only works while the generated BR class happens to give viewModel that value. Adding another bindable variable or renaming one can shift the numbering. Listeners would then get a different property id than the one setVariable accepts, with no compile error to catch it. The same pattern shows up in the sibling binding classes. In ItemSearchResultLayoutBindingImpl, setVariable also compares against 1, and comments there claim that 1 means viewModel.

I'll import com.melrevia.fls.BR and use BR.viewModel in each of these places. That ties the id to the generated constant, so the compiler keeps it in sync. Keeping the literal and adding a comment would still break silently. I'll drop the comments that describe 1 as the viewModel id, since they become wrong once the literal is gone. invalidateAll() stays as it is. A test should check that setting the view model fires a property change whose id equals BR.viewModel. It should also check that setVariable(BR.viewModel, …) still sets it.